In team chat, a row for a user I have muted should say she is muted and not show her post. It should show her photo, name and time, and tapping her name should open her profile, where I can unmute her. Today the muted-row layout carries post controls (ad_container, cheer_button) and nothing for name or time. The row-layout expectations should match what the muted row really holds.

RowLayoutsTest keeps a table of row layouts. Each entry gives the adapter kind and the ids, most as id:type pairs, that the inflated layout must contain. For team_chat_muted it expects ad_container and cheer_button as LinearLayouts plus user_profile_pic. That is the control set of a normal post, which makes no sense for a row whose point is to hide the post. The muted row should instead hold clock_image (ImageView), relative_time and user_name (TextViews), and user_profile_pic (UserProfilePhoto). I'll update the expectation to exactly that set. Any stale ids then fail, and so does a missing name or time view.

The layout XML and the team chat adapter's binding for muted rows probably need to change to match, and that still needs a look. SocialJobs2Test moves muting to after the delete step. It then waits for Sarah's post to disappear once she is muted. The new muted row should be checked there too: it shows her name, and tapping the name opens her profile, which unmutes her.